The image download in NotificationImageTask keeps its connection in a loosely typed variable. That forces a cast back to HttpURLConnection in the cleanup path, and it leaves an import that is only there for that variable. The code should read cleanly and do the same thing it does now: download the image, log failures, and disconnect.

Right now the background download declares `conn` as a URLConnection. The assignment already casts the result of `FirebasePerfUrlConnection.instrument(...)` to HttpURLConnection, so the variable always holds an HttpURLConnection. The finally block casts it a second time just to call `disconnect()`, which only exists on HttpURLConnection. The wider type gains nothing. It adds noise, and the java.net.URLConnection import exists only to support it.

I'll declare `conn` as HttpURLConnection, drop the redundant cast in finally, and remove the now-unused URLConnection import. Behaviour doesn't change. If the instrumented connection weren't an HTTP connection, the cast at assignment would already throw, exactly as it does today. The null check before disconnect stays. Nothing outside this method should need touching. Existing tests of the image fetch, where they exist, should still pass. A test could pin down that a failed fetch still disconnects and yields a null bitmap.